Feature code across the app still looks up cross-module services such as NoticeNavigator, ChatService, RatingRouter, DownloadService and BoxNavigator through the old ServiceLocator. The goal is for every such lookup, starting with the reply list's navigation to notices, to go through the replacement locator. The modules should then rely on a single registry, and the old one can eventually be retired.

In ReplyFragment, both click paths first check that the ReplyListItemVO is not null. They then fetch NoticeNavigator from ServiceLocator.getInstance() and log "zoneRouterImpl is null" and return when nothing comes back. The only thing to change is the source of the lookup. I point both calls at ServiceLocator2.getInstance().getService(NoticeNavigator.class) and import it from app.proto. I keep the existing null guards and log messages so behaviour stays the same if the service is not registered. I do not add a wrapper or keep a fallback to the old locator. A plain swap keeps this consistent with PublishFragment and the other call sites being migrated together, and avoids having two registries that could drift apart.

The real risk is registration. If NoticeNavigator is not registered with the new locator, the fragment quietly logs and does nothing. Some other call sites, such as GroupRequestActivity's BoxNavigator and PublishSuccessActivity's getNoticeSource, dereference the result without a null check, so they would throw. I still need to confirm that every provider registers with ServiceLocator2. A test should check that tapping a reply resolves NoticeNavigator through the new locator and opens the notice.